The equation field in the implicit-surface control panel picks its default text by comparing `coords` against the bare numbers 4, 7 and 8. That makes the mapping to coordinate systems hard to read and easy to break. The defaults should follow the named surface types instead.

Right now the constructor creates `m_tText` and checks `m_PgImpSurf.coords` against the literals 4, 7 and 8. For 4 it sets "x^2+y^2+z^2=16", and for 7 and 8 it sets "r=4". Any other value leaves the field's default text. The numbers say nothing about which coordinate system they stand for. If the type codes on `PgImpSurf` are ever renumbered, this panel would quietly show the wrong default, and the surface starts from whatever the field shows.

I'll compare against the named type constants on `PgImpSurf`: TYPE_IMPSURF, TYPE_IMPCYL and TYPE_IMPSPH. I'm not adding local copies or a switch, because the surface class should own the codes. I still need to check that those constants exist with the values 4, 7 and 8, so that behavior stays identical. The fallthrough for other values stays as it is. A test should construct the panel for each of the three types plus one other value, and check the resulting field text.